The camera can hang when choosing a picture size, and capture can stop working for good after one failure. If no supported picture size fits under the width limit, the size search loops forever. The retry pass also skips the first size in the list. And if taking a picture throws, the camera stays marked as busy, so every later capture request is refused. Size selection should always finish, and a failed capture should leave the camera ready to try again.

The picture-size search walks supportedPictureSizes and accepts a size whose aspect ratio is within bestRatioDifference of the target, provided it is under maxWidth in both dimensions and passes the 100000 check. When it reaches the last entry with no match, it widens the tolerance by 0.02 and sets i to 0. The loop's i++ then runs, so the next pass actually starts at index 1 and the first size is never checked again. Setting i to -1 fixes that. The worse problem is that the tolerance only helps with the ratio. If no size meets the size limits, no tolerance will ever match, and the loop never ends. I track across the passes whether any size meets the limits at all. If none does, I break instead of widening, and the existing fallback behaviour after the loop applies. Adding a cap on the number of passes would be an arbitrary number, so I prefer this check.

For capture, captureInProgress is set before the capture starts. Both catch blocks, the one around takePicture inside the posted runnable and the outer one that returns false, only print the stack trace, so the flag stays true. I reset it in both. Tests should cover three things. First, a size list where every entry exceeds maxWidth must return without hanging. Second, a match that exists only at index 0 must be found on a later pass. Third, after takePicture throws, a second capture request must be accepted.